The takeaway-order screen's date and action buttons refer to view IDs that do not match the names used in its layout. These are the date pickers, the today, yesterday, 7-day and 30-day presets, query, reprint, and the status filters. Because of the mismatch the fragment either fails to build or its click handler is never bound to the real views. The buttons should work as before: pick dates, apply presets, query, and confirm and reprint receipts. Each ID the handler listens for must be the same one the layout declares, in the same snake_case style as that layout.

The fragment has one `onClick` method with a ButterKnife `@OnClick` annotation listing thirteen IDs. It switches on `view.getId()` to act on each one. The date pickers set `dateSelecting` to true and open `selDateTimeDialog` on `txSelStartTime` or `txSelOverTime`. The presets set `dateSelecting` to false, write start and end times built from `DateUtils`, reset `pageNum` to 1 and call `requestOrderList(false)`. The query button only resets the page and reloads. The reprint button opens a `TostDialog` first. All of these IDs are written in camelCase, such as `R.id.txSelStartTime`, `R.id.rbJ30t` and `R.id.txBuDa`. The layout this fragment inflates probably names them in snake_case (`tx_sel_start_time`, `rb_j30t`, `tx_bu_da`). If so, the constants either do not exist or point at views that are not in this hierarchy. ButterKnife probably complains when a required click target is missing, and in any case the clicks would go nowhere.

The fix is to change the references, not the layout. Other fragments share resources and are being realigned to their own layouts at the same time. `BbDdmxFt` moves the other way, to camelCase, which shows that each class has to follow whatever its own XML declares. Renaming the IDs in the XML to match the Java would risk breaking those other references. I keep the Java field names (`txSelStartTime`, `txSelOverTime`) as they are. Only the resource IDs change. The fields are probably bound via `@BindView` elsewhere in the class, and those annotations still need a look to confirm they use the layout's names as well.

The case labels have to change together with the annotation list. If the annotation uses a new ID and the case keeps an old one, the switch silently falls through for that button. The list also includes `rb_yjd`, `rb_ytk`, `rb_ywc`, `tx_zdt` and `tx_fjz`, whose cases sit further down the method and must be renamed the same way. I must not change any branch body. The `dateSelecting` flags, the `pageNum` resets, the `requestOrderList(false)` calls and the reprint confirmation all stay as they are.

A test should inflate the fragment and confirm that binding succeeds. It should tap each preset and check the start and end text and that one reload happens from page 1. It should tap the date fields and check that `dateSelecting` becomes true, and tap reprint and check that the confirmation dialog appears.